The integer row cache and the colour row cache of the texture operations each contain their own full copy of the same row-cache logic. Each keeps every row of the texture when it has enough slots, and otherwise evicts the least recently used row. Each also has its own all-rows accessor that refuses to run on a partial cache. Any fix to eviction or bookkeeping has to be made twice and can drift between the two. The logic should live in one place, and the two caches should keep behaving exactly as they do now: same dirty flags, same error, same row shapes.

Right now IntRowCache and ColourRowCache each store width, height, a full flag, the rows array, the rowOfSlot and slotOfRow maps, lastUse and a clock. The constructor decides between full mode (slots >= height, one array entry per row) and slot mode (the maps filled with -1). The lookup code is the same in both. In full mode it creates the row lazily. In slot mode it refreshes lastUse on a hit. On a miss it takes the first empty slot, or else the one with the smallest lastUse, unlinks that slot's old row and reuses the slot's array. Only three things differ between the classes: the element type (int[] against int[][]), how one row is allocated (new int[width] against new int[3][width]), and which alias fields setDirty writes.

I'll move the shared state and algorithm into a generic abstract base RowCache<R>. It gets three hooks: newRows(count) for the backing array, newRow() for a single row, and setDirty(value). Generic arrays cannot be created in Java, so newRows has to come from the subclass. A composed helper object could also work, but the subclasses would then need a callback object for setDirty and row allocation, and inheritance fits more simply. width becomes package-visible so that newRow in the subclasses can use it. The public-facing methods stay as they are: getRow(int,int) and getRows(byte) on IntRowCache, getRow(int,int) and readPlanes on ColourRowCache. They just call row(row) and allRows(). The unused check arguments remain.

One edge case needs care. The base constructor calls newRows, so it runs before the subclass constructor body. That is fine here because the overrides only read the count argument, and the javadoc should say so. newRow is called only after construction, and by then width is already set. The eviction order and the IllegalStateException message text stay the same. Reused slot arrays still come back with stale contents and dirty set, which is how it works now. setDirty becomes package-private instead of private, which is needed for the override.

Tests should cover both subclasses. In full mode, the first access sets dirty and a repeat returns the same array with dirty false. In slot mode with fewer slots than rows, the least recently used row is evicted and its array is reused for the new row. All-rows access on a partial cache throws, and on a full cache it fills in every missing row with the right shape, width for int and 3 by width for colour. The alias flags should be checked too (ready, changed, needsEffects, hasAlpha; enabled, hasPlanes), because they must still track dirty.